The Robolectric test classes each keep their own private helper that idles the main looper until a condition holds or a value shows up. The copies differ in attempt counts, sleep lengths and failure messages, so a busy machine can time some of them out early. I want one shared way of waiting, with a generous time-based limit, used by every test. SettingPageTest should also reach its settings fragment the same way the other list-page tests reach theirs.

SettingPageTest has its own private waitFor. It idles the main looper up to 1500 times, sleeping 10 ms between tries. Its settings() helper takes a snapshot of supportFragmentManager.fragments, polls until a SettingPageFragment with a view appears, and then picks it out with filterIsInstance().single(). PreviewTest, ListPages, MainScreenTest and AutoWallpaperChangerTest each carry near-copies of the same polling loop with other counts: 500, 1500 or 800 tries at 10 or 25 ms. So the real time budget differs from test to test and depends on how long each idle() takes. I'm pulling these into one top-level file in a package named waits. It will have an await that stops on a non-null value and a waitFor built on top of it, both bounded by a 30-second wall-clock deadline instead of an iteration count.

In this file I drop the private waitFor and its Looper import and import waits.waitFor instead. ListPages already has a page<T>() helper that the category tests use, and it probably does this same wait-then-find job, so settings() can just return activity to activity.page<SettingPageFragment>() after switching the pager to item 4. That is worth a check. page has to wait until the fragment's view exists, not only until the fragment object exists, because the tests then touch its binding. CategoryPagesTest must stop importing ListPages.waitFor, since that helper goes away. The existing settings tests should keep passing unchanged and are enough to pin down the behaviour.